The bean that holds each region's methylation values exposes its sample values and Q values under misspelled names ("vlue", "Qvlue"). That spelling has spread into the output writer, the entropy calculation, the input reader and the tests. It makes the code harder to read and search, and anyone calling the bean has to remember the typo. The accessors, and the locals and parameters that mirror them, should be spelled "value" and "Qvalue" everywhere. Behaviour and file output must not change.

The output class writes each region by printing its name, annotation and entropy tab-separated. It then loops over the bean's sample array through getVlue(), printing every element and calling getVlue() again on each pass. One of the writers also prints the EntropyAndQ row before the sample values. The misspelling lives in GctBean's fields and accessors (vlue, Qvlue, getVlue, setVlue, getQvlue, setQvlue). Every caller simply copies it, so this is a naming problem, not a logic problem.

I'm renaming in GctBean itself instead of adding correctly spelled aliases beside the old methods. Aliases would leave two names for the same data and keep the typo alive in callers. A clean rename lets the compiler find every use for me. So the bean gets value and Qvalue with matching getters and setters. In this file I replace each getVlue() call in the four writer loops with getValue() and leave the loop bounds, separators and newLine calls untouched, so the output format stays byte-for-byte the same. Entropy's calculate and getEntropyAndQ, its simulation and probability locals, InputData's Samplevlue array and setter call, and EntropyTest's helper and assertions all have to follow the rename, or the build breaks.

No behaviour changes, so there are no new edge cases. The existing EntropyTest assertions on entropy and on Q for the first and third samples, read through getQvalue(), should pass unchanged. That shows the rename kept the data flow intact. A string search for "vlue" across the project afterwards confirms nothing was missed, including any reflective or text-based references that still need a look.